The room-event popup, like several other bottom and center popups, still goes through an internal ImageViewer wrapper with cryptic builder calls and opaque overrides such as q1(), h0() and the n field. These names say nothing about intent and differ from file to file, which makes the dialogs hard to read and maintain. The popups should use XPopup's own documented API directly, and their behaviour should stay the same.

Today RoomEventDialog.show builds the popup with ImageViewer.ImageViewerBuilder(context).setOption(true).asPopup(dialog).L1(). It wires its clicks in an override named q1(), closes itself with h0(), and reads the window through a field called n. The other popups being migrated use slightly different spellings of the same wrapper: setFlag, enableOption, enable/attach. So one concept has several unclear names. The underlying library is XPopup, and these dialogs already extend its popup view classes. I'll call XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show() directly. I'm treating the boolean option as destroy-on-dismiss, which is consistent with how all the call sites use it. I'll override onCreate() with super.onCreate(), call dismiss(), and use dialog.window. I'm not adding yet another helper, because that would just move the obscurity somewhere else.

Ordering has to be preserved. In tvNext the dialog still dismisses before block() runs, and I'll update the comment to name dismiss(). The API 35+ branch keeps its null checks on window and decorView and its pad-only-while-zero rule, with only the window source renamed. The other dialogs, including the KeyboardUtils.hideSoftInput rename, need the same treatment. Any remaining ImageViewer usages still need a look. A test should check that show() displays the popup, that back dismisses it, that next dismisses it and then invokes block exactly once, and that bottom padding on API 35+ is applied only once.